The floating music bar that the application shows for the currently playing track is assembled entirely in Java, view by view, with hand-computed sizes and margins. That makes it awkward to adjust spacing, colours or icons, impossible to preview in the layout editor, and hard for anyone but a developer to change. I want the bar's appearance defined as an ordinary layout resource instead, while it keeps looking and behaving as it does now. Its cover, title, time labels, play, next and close controls must keep their current IDs so the existing playback wiring still works.

Right now createFloatView builds a RelativeLayout by hand. It gives the bar the id relative_bof, a white background, 6dp padding and a fixed 56dp height. On the left sits a 40dp cover image (imag_choose, using yinpin_icon) and on the right a 32dp close icon (image_esc). A horizontal LinearLayout, linear_play_xia, holds the play button (bof_img) and the next button (xia_music), and it sits left of the close icon. A vertical text block holds the single-line, end-ellipsized title (tv_mc_name) and a row of start time, a slash and total time (tv_mc_time_start and tv_mc_time, both defaulting to "00:00"). A private dp() helper converts every size except the text sizes, which are set directly in sp, using the display density.

None of this is really logic. It is layout written out as Java, which is why it is tedious to tweak. The sensible home for it is an XML layout that createFloatView inflates with LayoutInflater.from(this). Dimensions there can be written directly in dp and sp, so the dp() helper has no reason to exist. I considered pulling the construction into a small custom View class, but that keeps the same imperative code and still gives no preview. I also considered keeping the Java and only pulling numbers into dimens, which only goes halfway. A plain layout resource is the simplest fit for a bar that is purely static structure.

The key constraint is the IDs. The comment above createFloatView says the bar is wired up by MusicReciver, which probably looks up these views by id to set the title and times, swap the play icon and handle clicks. So the XML has to keep every id exactly: relative_bof, imag_choose, image_esc, linear_play_xia, bof_img, xia_music, tv_mc_name, tv_mc_time_start and tv_mc_time. The widget types should also stay the same, ImageView for the icons and TextView for the labels, in case the receiver casts them. The relative rules carry over as well: the text block sits right of the cover and left of the controls, and the controls sit left of the close icon.

One subtle point is layout params. The old code set MATCH_PARENT by 56dp on the root itself. Inflating with a null root drops the root element's layout attributes, so the 56dp height will not survive on the root by itself. I need to check how the float view is attached. If the code that adds it supplies its own params, such as WindowManager params, that is fine. Otherwise I should express the height inside the layout, for example with a minimum height or a fixed-height inner container, so the bar keeps its size. There is no parent to pass at creation time, so inflating against a real root is not an option here.

The Java side becomes one line. The imports for Color, TextUtils, TypedValue, Gravity, ImageView, LinearLayout, RelativeLayout and TextView go away and LayoutInflater comes in. I should confirm nothing else in the class used dp() before deleting it. Context stays imported, since it is probably still used elsewhere in the class.

A test should inflate the bar and assert that each of the nine IDs resolves to a view of the expected type. It should check that the root id is relative_bof, that both time labels start as "00:00", and that the title is single-line with end ellipsizing. A manual or instrumented check should confirm that the bar still appears at its former height and that tapping play, next, close and the bar itself behaves as before.